The native-ad setup for the category wallpaper list calls the builder's factory through a local variable that was just set to null. It works only by accident and confuses readers and linters. The call should be plain and clear, and ad insertion should behave exactly as before.

In CategoryLoadListener, when a.selectMainAds is "ADMOB" or "APPLOVIN-M", the code declares a NativeAdInsertAdapter.NativeAdConfigBuilder local as null. It then assigns it from nativeAdConfigBuilder.create(activity.adapter). Java resolves a static call on the declared type, so this probably does not throw, but it reads like a null dereference and IDEs flag it. I will declare and assign in one statement, calling create on the class name, NativeAdInsertAdapter.NativeAdConfigBuilder.create(activity.adapter). Nothing else in the flow changes: config.interval stays 5 and the builder is used the same way afterwards.

CategoryActivity has the same null-then-create pattern, so I'll fix it there too. While there, I'll drop the redundant casts on findViewById in CategoryActivity, MainActivity and DetailWallpaperActivity. A test only needs to confirm that ads are still inserted every 5 items for both ad networks, with no behaviour change.